When user accounts are saved, the users file comes out hard to read and review. Entries appear in an arbitrary order rather than the order of the user list, non-ASCII names are escaped, and a timestamp line changes on every save even when nothing else did. The file should be stable and readable, written as UTF-8 in list order, with only the format comment at the top.

Today validateAllModifications copies every IUser into a java.util.Properties and calls store() on a FileOutputStream. Properties is hash-backed, so the order of entries does not follow the users list. store() also writes ISO-8859-1 with unicode escapes and adds a date comment below our own comment. That is why the file reshuffles and changes on every save. Sorting inside Properties is not possible without overriding its internals, so I will build the text myself. A StringBuilder starts with a fixed HEADER comment and then gets one name=level line per user, in list order. Files.write saves it as UTF-8, which lets me drop FileOutputStream and OutputStream.

There are edge cases. I append getLevel() directly, so this relies on its toString matching name(), and I need to check that the enum does not override it. store() used to escape characters such as '=', ':' or '#' in keys. Plain text does not, so I should look at what user names may contain. The loading path still opens a FileInputStream, probably with Properties.load, which decodes as ISO-8859-1. It needs a look so that non-ASCII names come back intact. A test should save several users and check the exact file content and line order. It should also check that a save and reload round-trips names and levels.